The sign-in calendar screen crashes when the server returns incomplete data. If the sign-in response has no user info, loading the header or opening the share view throws a NullPointerException. The same happens in the share, share-to-channel and sign-in-code flows when no share info is available yet, or when the project info is missing. Users lose the screen instead of getting a degraded view. The screen should tolerate these missing pieces: show what it can, skip what it can't, and clear any loading indicator rather than crash or leave a spinner hanging.

After the sign-in info is parsed, the response handler calls `signInInfo.getUser_info().getIcon()` to load the avatar into `iconView`. It does this five lines before the existing `if (signInInfo.getUser_info() != null)` check that guards the username and share text. So the guard is there, but the icon load runs ahead of it and throws when user info is absent. The share-header setup has the same problem in another form. It checks `null != signInInfo` and then goes straight into `getUser_info()` for the icon and the name, with no check on the user info itself.

The simplest fix for the first spot is to move the icon load inside the existing user-info check. That puts it next to the name and share text that already depend on the same object, which is better than adding a second, separate check. In the header builder I wrap only the icon and name calls in a user-info check. I leave `headerDays.setText(signInInfo.getTotal_back_days())` outside it, because the total back days comes from `signInInfo` directly and should still show even without user info.

The share callbacks follow one pattern. `onShareInfo` stores the incoming `shareInfo` on the fragment only when it is non-null. The code then dereferences the fragment's `shareInfo` field anyway, and that field may never have been set. Several of these callbacks also call `projectInfo.setUrl_v_code(...)` unconditionally. I add two guards. If the fragment-level `shareInfo` is still null after that assignment, the callback returns early. If `projectInfo` is null, the QR URL update is skipped, but the QR image is still shown and the capture still runs. Keeping `projectInfo` optional this way matters because the QR code and the capture only need `shareInfo`.

The early return needs care. These callbacks run while a loading indicator is up, and `captureShareImage()` probably clears it at some point. A bare return would leave the spinner spinning forever, so the share-image paths call `hideLoading()` before returning. The sign-in-code path is different. It ends by calling `Navigator.openSignInCode` with the QR code, and there is no `hideLoading()` nearby that I can see it relying on. I'm not sure it shows a loader at all, so there I only return. It's worth checking that this path really doesn't put up a spinner; if it does, it needs the same `hideLoading()`.

I considered falling back to a default QR URL or a placeholder `ShareInfo` object. I rejected it. Capturing a share image with no valid QR code would produce a misleading image, and inventing data is worse than quietly not sharing. Adding user-facing error messaging would go beyond a crash fix, so I leave that for later. I also keep the fragment field as the source of truth, so an earlier non-null `shareInfo` is still reused when a later callback delivers null. That matches the current assignment logic.

Tests should cover several cases. First, a sign-in response whose user info is null: the screen loads without crashing, the avatar and name are left at their defaults, and the header's day count is still set. Second, each share entry point when `onShareInfo(null)` arrives and no earlier `shareInfo` exists: there is no crash, `hideLoading()` is called in the image-share paths, and `captureShareImage()` is not called. Third, a non-null `shareInfo` with a null `projectInfo`: the QR image is displayed and the capture proceeds. Finally, the sign-in-code path with null share info should not navigate.